The cart code no longer builds against the current resource helpers. Status checks on a Resource, meaning loading, error and success-with-data, are now exposed as calls rather than as properties. The cart's reservation cancelling, journey status polling and ticket loading must compile again and keep behaving as before, so the payment flow keeps working.

In CartViewModel, cancelReservation drops loading emissions by reading `resource.isLoading` as a property. The journey status observer leaves early when `it.isError`. loadTicket keeps only results where `isSuccessWithData` holds before it marks the journey PAID and inserts it. The resource helpers in the common resource package are now probably called as extension functions rather than read as properties, so these reads need to become calls: `isLoading()`, `isError()`, `isSuccessWithData()`. The logic stays the same. There are no new branches, and for the cancel flow the blocking-progress posting in doOnNext stays where it is.

The same move to calls on the resource runs through the payment adapter, PaymentMethodViewModel and PaymentMethodFragment. Other call sites across the project probably still need a look. A test should confirm three things. Loading resources never reach cancelReservation's subscribers. An error resource leaves the journey untouched for a retry. Only a successful result with data causes a ticket to be saved as PAID.